When a time-shift recording stops, cleanup of its temporary file sometimes goes wrong. If a new recording or channel starts right after, the background cleanup can delete the new recording's file or clear the tempo file on the wrong channel. Cleanup should only touch the recording that just ended.

When the recorder stops in time-shift mode, it starts a background thread. That thread creates a File from getRecordFile(), clears the tempo file on getMedia() when it is a FreeBoxTV, and keeps calling delete while the file exists. Both getters are read inside run(), so they return whatever the recorder holds when the thread actually runs, not what it held when stop was called. If a new recording begins before the thread runs, for example after a quick channel switch, the thread can point at the new file and the new media. It would then delete the live time-shift file and clear the tempo file on the wrong FreeBoxTV.

The fix is to read the record file and the media into final locals just before the thread is created, and have run() use only those. The anonymous Runnable can capture final locals, so no extra field or synchronization is needed. The rest of the loop, the delete and the exception handling, stay as they are. A test should stop one time-shift recording, start another on a different media right away, and check two things: only the first recording's file is removed, and only the first media's tempo file is cleared.